The device cache can be touched from more than one thread at once. Scan results arrive and call addOrUpdate, a cleanup timer evicts expired entries, and callers read the sorted list, look devices up by address or clear the cache. Nothing serializes these calls today, so concurrent updates can corrupt the map or the connectable-device counter, or make iteration fail. All of these operations need to be consistent under concurrent use.

Today DeviceCache keeps a `devices` map and a `size` counter, and no method takes a lock on them. addOrUpdate checks `devices.isEmpty()` and then inserts or updates. evictExpired walks the map and removes entries older than `now - config.scanTimeout()`, probably from the timer's thread. clear empties the map and resets `size`. findByAddress and the `sortedValues` getter iterate `devices.values`. If any two of these overlap, a check-then-act sequence such as the empty-before test can read stale state. Iteration can also fail with a concurrent modification, or `size` can drift out of step with the map.

The simplest fix that matches the class's current shape is to mark each of these entry points @Synchronized, so they all share the instance monitor. That includes the `sortedValues` getter, because `sortedDevices` probably reads through it. I prefer this to switching to a concurrent map, because a concurrent map would not make the compound operations atomic, such as the emptiness check plus insert plus counter update. clear is open, so an override needs a look to see whether it calls super while still under the lock. Any listener callbacks fired from inside addOrUpdate or evictExpired would now run while the lock is held, and that needs checking for deadlock risk. TokenGuard.isHeldBy gets the same treatment so it reads `token` under the same monitor its other methods presumably use. A test should hammer addOrUpdate, evictExpired and sortedDevices from several threads and assert there is no exception and the final counts are consistent.